The share button on the right side of a tip screen's navigation bar is icon-only, so it is unclear what it does. It should show the word "Share" beside its icon and still open the share options for WeChat chat and circle.

Right now addRightIconMenu in BaseBarActivity inflates base_bar_icon_menu as an ImageView and calls setImageResource. An ImageView cannot carry a label, so I'm making the menu item a TextView and attaching the drawable with setCompoundDrawablesWithIntrinsicBounds on the left. The click listener and addView into rightMenu stay as they are, and the ImageView import goes away. I keep one inflated view rather than wrapping an ImageView and a TextView in a container. That way getChildAt(0) on base_navigation_right is still the clickable item, and existing callers and tests keep working. The cast to TextView only works if base_bar_icon_menu inflates as a TextView, so that layout has to change too. Where the "Share" text is set for this caller still needs a look, because addRightIconMenu only sets the drawable and the listener.

In the ServerTest share test, I'll look up the first child of base_navigation_right once, before the loop. I'll check that it is a TextView whose text is "Share", then click that same view on each pass. The test should pin down the visible label and also confirm that both share entries still resolve to the WeChat chat and circle screens with the expected subject.